The active drill destroys whatever block sits beneath it, including unbreakable ones like bedrock or anything with negative hardness, and it stalls on blocks with no hardness. It should leave unbreakable blocks intact, and it should still clear zero-hardness blocks such as crops promptly.

Today DrillactiveProcedure queues server work for (int)break_time ticks. When that work runs, it re-reads the block at y - 1, calls Block.dropResources with no entity, and destroys the block without its own drops. Nothing checks whether the block can be broken at all, so a block with negative destroy speed gets dropped and removed like any other. A zero-hardness block probably gives a break_time that truncates to 0. I'd rather not rely on how queueServerWork handles a zero delay, so I'll clamp the delay to at least 1 tick.

The unbreakable check belongs inside the delayed lambda, not at scheduling time. The comment already notes that the block is read again when the work runs, and something unbreakable could be placed during the wait. The check is getDestroySpeed(world, _pos) < 0, and if it is true the work returns without dropping anything.

Tests should pin down two cases. Wheat should be gone to air after one tick. A custom block with strength(-1) should survive after a power cycle and 100 ticks. The existing stone loop needs an extra tick before power-off so the tick timing still holds.